Several Robolectric test classes each carry their own private copy of the code that finds the lock window among the window manager's views, and of the helpers that collect visible views of a type and their texts. Some copies read the window manager from LockerService.current and others from the app. The tests should share a single implementation so the lookup behaves the same everywhere and fixes happen in one place.

LockScreenTest defines a private lockWindow() that gets the WindowManager from LockerService.current, extracts the ShadowWindowManagerImpl and returns the first TLockerView, or null. It also has find(), which walks a view tree, skips anything not VISIBLE, and collects instances of the given type, plus texts(), which maps the found TextViews to their strings. LockExtrasTest has the same three methods, except that it reads the window manager from its app field. WeatherTestSupport inlines the lockWindow loop, and PasswordPhotoSelectorActivityTest does the same lookup with a stream that calls get() and so throws when no lock view is there. The copies are drifting apart.

I am moving these into a public final LockWindows class in com.brinedor.locker.theme.views. It has static lockWindow, find and texts methods and gets the window manager from RuntimeEnvironment.getApplication(). That way it depends on neither a running service nor a test's fields, and it probably reaches the same shadow window manager. Static imports let the existing call sites stay as they are. The other option was a shared base class, but the tests live in different packages and already have their own setup, so static helpers fit better. One behaviour changes: in the password test a missing window now gives null instead of NoSuchElementException, which only affects how that test fails. The existing tests still have to pass unchanged. The imports that become unused in each file should be checked and removed.